The magic-link completion listener only accepts tasks whose result is Void. Linking the e-mail credential to the signed-in user through the standard Firebase calls returns a task with a different result type. The same success and failure handling is wanted on both paths: the link and the e-mail update.

EmailLinkCompleteListener implements OnCompleteListener<Void?> and branches on task.isSuccessful. On success it opens the pending dialog in its validated state. It is attached after authData.updateEmail in MagicLinkCompleteListener, and after the credential link in LoginHandler. I am rewriting LoginHandler to use FirebaseAuth.getInstance(), isSignInWithEmailLink, EmailAuthProvider.getCredentialWithLink and currentUser.linkWithCredential. That last call returns a Task<AuthResult>, so the listener can no longer be passed to it. updateEmail still yields a Void task.

I could write a second listener class, or map the link task to Void with continueWith. Either way the same logic would be duplicated or an extra step added for nothing. The listener's branching depends on task.isSuccessful, not on the task's result, so I will make the class generic in T and let Kotlin infer T at each addOnCompleteListener call. I should still check that nothing further down the body reads the result in a Void-specific way.

Tests should attach the listener to a successful AuthResult task and to a successful Void task, and check that both open the validated pending dialog. A failing task should still take the failure branch.